The festival floating icon code in FestivalLifecycleCallbacks inflates its layouts and looks up its views by bare integer resource IDs. Nobody can tell which layout or view a number points to. Any change to the resource table can silently shift those numbers, and the result is a wrong inflation or a failed cast at runtime. The icon overlay should reference its layouts and views by their symbolic resource names, in line with the other screens being cleaned up the same way.

Today the overlay code inflates an icon layout, unattached, into the activity's content view and adds it with a single addView. It takes a container from that layout by numeric ID and casts it to ViewGroup. If FestivalHelper.getIconFestival() still returns non-null, it clears the container, inflates a content layout into it with attachToRoot true, and pulls out an ImageView and a LottieAnimationView by numeric IDs. The close button already uses R.id.btnClose. The other three lookups and both layouts are raw literals. A literal only stays correct while the generated IDs never change. The casts to ViewGroup, ImageView and LottieAnimationView make a mismatch crash rather than quietly misbehave.

I'll swap each literal for its R.layout or R.id name: festival_float_icon, festival_float_icon_content, festival_icon_container, iv_festival_icon and lottie_festival_icon. The inflate parents, the attach flags and the null check on the festival stay exactly as they are, so behaviour should not change. The names must exist in the app's resources and map to the same layouts and views the numbers resolved to. That still needs checking against the layout XML, as does whether this file already imports the app's R class, since it uses R.id.btnClose. A test should open an activity with an icon festival set and confirm that the overlay attaches once, that the container shows with the image and Lottie views found and typed correctly, and that the close button still works.